The helper classes around TimeShareFragment reach into the fragment through a set of static pass-through helpers that take the fragment as an argument. Examples are isWirelessEnabled, getActionType, getActionIdentity and the access$… wrappers. This layer doesn't match the fragment's actual members, so the action consumer and its sibling listeners, observers and runnables drift out of sync with it and are hard to follow. I want these helpers to call the fragment's own instance methods directly. The behaviour stays as it is: wireless check, action dispatch and order-state handling.

The action consumer's accept method first asks whether the network is available and, if not, opens the wireless settings and stops. Otherwise it reads an action type from the fragment. A type of 0 does nothing. Any other type is compared one by one against a series of constants, which are also read from the fragment. Depending on the match it starts IdentityAuthenticationActivity, starts CashPledgeActivity for a result with code 101 and name = 1, opens TripPayActivity, or opens MyTripsActivity with type 2 or type 1. Two of the values are deliberately ignored. Every read currently goes through a static TimeShareFragment helper that takes the fragment.

The problem is that layer of static wrappers. The fragment already has instance members for these values: isNetConnect, getSeoStatus and getSeoStatus1 through getSeoStatus7. I am not fully clear why they carry the "seo" names, but they are what the fragment exposes. The wrappers only add indirection and have to be kept in step with the fragment by hand.

I could add a new interface or rename the fragment's members to something more descriptive, but that would touch far more code than this cleanup needs. Calling the existing instance methods directly is the smallest change that removes the wrapper layer. The mapping has to be exact. Identity maps to getSeoStatus1, pledge to 2, trip pay to 3, subscribe and driving to 4 and 5, current trip to 6, and finished trip to 7. Swapping any two would silently send users to the wrong screen. The comparisons stay as if/else rather than a switch, because the values are runtime reads and not compile-time constants.

The same rewrite is needed in the other helpers: the current-order observer, map click and center handling, the dialog close listeners, and the various runnables that forward events. Each should call the fragment's own method, for example showHomeControlCarFragment, showTakeCarFragment or getAMap. The static order state should be reached through TimeShareFragment.Companion instead. Any static helpers that end up unused should probably be removed afterwards, but that still needs a look. A test should pin down three things: each status value launches the right activity with the right extras, values 0, 4 and 5 do nothing, and the no-network path opens settings without dispatching anything.